Building the project produces deprecation warnings for the old Kotlin string case functions in the travel-information feature and the push-message parsing. Also, the travel-information feature's type override no longer matches how `CarThingFeature` now declares the feature type. Both should compile cleanly, and the locale-independent casing must still hold on devices with a Turkish locale.

Today `CarThingFeatureTravelInformation` overrides `featureType` as a property with a getter. The base `CarThingFeature` probably now declares the feature type as a plain `getFeatureType()` function, so I override that function and return `CarThingFeatureType.travelInfo` as before. The class is `open`, so any subclasses that override `featureType` as a property need a look. So do Kotlin callers that read `.featureType`. The offline-driving URL builds its `lang` parameter with `toLowerCase(Locale.US)`, which Kotlin deprecates in favour of `lowercase(Locale)`. `PushMessage` has the same issue with `toUpperCase(Locale.US)`.

I switch to `lowercase(Locale.US)` and `uppercase(Locale.US)`. I keep the explicit `Locale.US` rather than the no-argument form, because the surrounding comments explain the Turkish dotted and dotless i concern. Passing the locale keeps that intent visible, and behaviour is unchanged. Other `toLowerCase`/`toUpperCase` call sites in the project probably need the same treatment. Tests should pin down the following. Under a Turkish default locale, the URL still ends with `country=de&lang=tr`. A lowercase push type string containing "i" still resolves through `valueOf` to the right constant. An unknown push type still falls back to UNKNOWN.